The Robolectric UI tests each repeat the same boilerplate: draining started intents until the wanted activity appears, logging in through WeChat, waiting for the UI to settle, and finding views by their text. The copies differ a little and are drifting apart. The tests should share one helper so they stay short and behave the same way.

In this news test, `articleShowsItsPageGameCardAndBridgeOpensGame` clicks the article row and then loops over `shadowOf(main).getNextStartedActivity()` until a component class name ends with "ArticleWebviewActivity". If that activity never starts, the loop gets null and fails with a NullPointerException, not a clear message. It also matches on a name suffix, while the search test compares the full class name and the mine tests use yet another loop. I am moving this into a shared `AppUi` helper with a `started(activity, Class)` method that returns the matching intent. The news test then only needs the import and one line. The same helper module takes on the WeChat login flow, the settle wait and the find-by-text lookup that the mine tests copy.

The test's assertions stay the same: the "newid" extra is still "2011", and the article is built from the returned intent. The helper should pass the match on the exact class and fail clearly when the queue runs out. The test should pin down that the article intent is found even when other activities start before it.